The group avatar adapter's getItem returns a plain Object, so callers have to cast to GroupUser. We want the adapter's base to carry the item type, so getItem hands back a GroupUser directly and callers get compile-time checking instead of runtime casts.

Right now GroupAvatarAdapter extends com.belrebex.core.widget.avatar.BaseAvatarAdapter and overrides getItem(int) to return Object, even though it just returns getUser(position), which is a GroupUser. The untyped base is why the return type is lost. I'll switch the superclass to the generic com.belrebex.core.widget.avatar.GroupAvatarAdapter parameterized with GroupUser and narrow getItem's return type to GroupUser. That is a valid covariant override, and it is better than keeping Object and casting at each call site. The simple names match, so I'm writing the base class fully qualified to keep the two distinct.

I still need to confirm that the generic base declares getItem with its type parameter as the return type. I also need to check whether it has other abstract methods this adapter must implement. Callers that cast getItem's result can probably drop the cast. A test should check that getItem(position) returns the same GroupUser as getUser(position).